The protocol request classes still import the protobuf runtime from com.google.protobuf, and they use the nested head builder as LZModelsPtlbuf$head.HeadBuilder. The rest of the codebase uses the e.j.d runtime and names that builder Builder. The request classes need to match both so they compile and parse the shared head field correctly.

Right now this request class, LZLiveBusinessPtlbuf$RequestGetUserWearMedalList, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing loop, the tag-10 branch declares its local as LZModelsPtlbuf$head.HeadBuilder. That branch handles field 1 as length-delimited, and when bitField0_ bit 1 is set it merges a repeated head into the earlier one. Both the package and the builder name are out of step with the runtime and the head model that sibling request classes are moving to. I'm fixing the whole group together, since LZLivePtlbuf$RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio and others have the same two problems.

I'm only repointing the four imports to e.j.d and renaming the builder type, apart from moving RequestUpdateProgramProperty's ConstructorMarker import to app.markers. I'm not adding an alias class, because keeping two runtimes alive would only hide the mismatch. The merge-on-repeat logic stays as it is. I still need to check that every other file referring to HeadBuilder gets renamed too. A test should parse a message carrying two head fields and check that they merge, and also round-trip serialization.